The spread binding for the two-page attachment view, like several other bindings in the reader, still depends on helpers with unclear names, dv5 and un4. It uses dv5 to look up child views and implements un4 as its binding interface. Other bindings in the same package are moving to the standard AndroidX view binding types. This one should do the same, so the code is readable and consistent and works with anything that expects a regular ViewBinding. Its behaviour should not change: the same views are found, and a missing ID is reported the same way.

FragmentReplicaAttachmentsSpreadBinding implements un4 and finds its children with dv5.h(id, rootView). It looks up the left attachments page view, the spread layout and the right attachments page view in turn. The first null result breaks out of the missingId block, and the id variable then holds the failing ID. The root LinearLayout doubles as replicaAttachmentsSpreadRootLayout, with no lookup. The left page view goes on to ReplicaAttachmentsViewBinding.bind, and the right one probably does too.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the sibling bindings, such as DialogPurchaseBinding and DialogSubscriptionNoticeBinding, now use. The main pitfall is the argument order. dv5.h takes (id, rootView), while findChildViewById takes (rootView, id), so every call has to swap them. I'll keep the explicit LinearLayout cast on the spread layout, as it stands, rather than lean on the generic return type. Everything else stays as it is: the labelled-break structure, the null checks and the nested bind calls. The interface swap only works if un4 and ViewBinding declare the same root accessor. That is probably getRoot, but it needs a check.

Callers that hold these bindings as un4 will need updating in the other files, and the leftover dv5 and un4 imports should go. A test should inflate the layout and assert that the left and right page bindings and the spread layout resolve. It should also remove one ID and assert that the error still names that ID, since a wrong argument order would show up exactly there.